The weight-goal save callback and its sibling handlers in the daily-data screen rely on fragment calls named e0() and L0(), whose meaning is unclear. Readers cannot tell that these are the attached check and the host activity. The code should use the standard, readable fragment API so the guard and the context are obvious and easy to maintain.

In WeightSaveCallback.onGoalChanged the early return hinges on fragment.e0(). When that is false, nothing is recorded and no views are refreshed. Later, the tip is refreshed with fragment.L0() passed as the context to showRecordTip. The same pair of calls shows up in HistoryWeightCallback, CalorieStepListener, and inside DailyDataFragment itself. Their names say nothing about what they do. Some code elsewhere already calls isAdded() and getActivity(), and several sibling listeners already guard on isAdded() directly. So I'm replacing e0() with isAdded() and L0() with requireActivity(), and the comment in this file changes with them.

The behaviour has to stay the same. The isAdded() guard still returns before any prefs are written. requireActivity() fails loudly if there is no activity, but it only runs after the guard, so it should be fine. The order stays tip first, then refreshWeightStats, then refreshRecordViews. DailyDataFragment's lifecycle overrides also move to onDestroy and onDestroyView. A test should pin down that a detached fragment saves nothing and refreshes nothing.